The Plan Suggestor screen sets up its action bar through calls with unclear one-letter names (`d`, `e`, `a`) rather than the standard support action bar methods. This is hard to read and probably does not build against the current action bar API. The screen should keep its back arrow, home button, custom back icon and "Plan Suggestor" title, using clear, standard calls.

Right now `onCreate` calls `getSupportActionBar().d(true)` and `e(true)` inside the null check, then `a(s)` and `e(R.drawable.back_button)` after the span is built. The name `e` is used both with a boolean and with a drawable id, so the reader has to guess which action bar behaviour each call means. From how they are used, I read them as follows. `d(true)` turns on the up affordance. `e(true)` enables the home button. `a(s)` sets the spanned title. `e(R.drawable.back_button)` sets the up indicator. The clear replacements are `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle` and `setHomeAsUpIndicator`.

I'm swapping the names one for one and keeping the order and structure as they are. This file then matches the same setup in AddDocuments, NewUserPlanCategoryActivity and DateTimePickerActivity, which get the same renaming. Those other activities also need it, so the whole set builds together. Nothing else here changes: the receiver, the analytics event and the seek bar containers stay as they are. A check should confirm that the screen's action bar shows the "Plan Suggestor" title with the Roboto span, with up navigation enabled and the `back_button` drawable as the indicator.